WebViewDestroyer still calls helper classes under their old names, FlagLog.isFlagged and DebugGate.isOpen. Those helpers have been renamed across the codebase, so this class has to move to the new names or it stops compiling with the rest of the project.

WebViewDestroyer's constructor checks FlagLog.isFlagged(190099425L) and throws IllegalThreadStateException when it is true. run() destroys the WebView, then checks DebugGate.isOpen with a decoded string and 163280565L, and throws ClassFormatError when that is true. The helper package has been reworked elsewhere. The FlagLog import in the drawable package gives way to LevelGatedLogger, other callers already use LevelGatedLogger.warnLong, and DebugGate now exposes verboseOrThrow. My job here is to repoint these two call sites at the new names. The behaviour stays exactly as it is.

I swap the import and the two method names and leave the arguments untouched, including the empty byte arrays passed to StringDecoder and the numeric IDs. The thrown exception types and the order of events also stay the same: the check still runs before webView is assigned, and destroy() still runs before the second check. Adding my own wrapper or a fallback to the old name would only add code without reason. It still needs a look whether warnLong and verboseOrThrow return the same boolean as before for these IDs. A compile of this class plus a test that run() destroys the WebView when the gates are closed should pin the change down.